The onboarding profile text input screen is out of step with the APIs it depends on. The text input UI model's formatting and unit-label helpers now have a different shape, and the design-system text field has renamed its parameters. The composable, which shows one or two numeric fields with unit suffixes, no longer lines up with either. The screen needs to build and behave exactly as before: it should show the same initial values, reset them when another question reuses it, keep the same unit suffixes and accessibility descriptions, and keep Done only dismissing the keyboard.

Right now `TextInputView` gets its initial display strings by calling free functions with the model as an argument: `getFormattedFirstTextFieldValue(textInputUiModel)` and `getFormattedSecondTextFieldValue(textInputUiModel)`. It calls them once inside `remember` and again inside the `LaunchedEffect` keyed on `textInputUiModel.answerKey`. That effect resets both texts when another question reuses the composable. Further down, `BDSTextInputViewInternal` calls `getUnitsLabel` and `getSecondUnitsLabel` the same way. It uses the result for the `TextFieldType.Suffix` on each field, and the first units label also serves as the key into `unitAdaMap` for the first field's accessibility string.

The need comes from two API moves. The model helpers are now read as properties on `TextInputUiModel` (`formattedFirstTextFieldValue`, `formattedSecondTextFieldValue`, `unitsLabel`, `secondUnitsLabel`). The design-system text field also renamed its parameters: `value` is now `label`, `textFieldType` is now `type`, and `keyboardActions` is now `onKeyboardAction`. The old names no longer line up, so I'm updating the imports and each call site. This matches what `ProfileQuestionView` is doing for `TemplateOutlineView`, `SingleSelectView` and `OptionsUiModel`.

I'm taking the plain rename instead of adding local wrapper functions with the old names. A shim would keep this file's diff small, but it would leave two spellings for the same thing in the module, and the property form reads more naturally at the call sites. The argument values themselves stay the same. The empty string still goes into the slot formerly named `value`, now named `label`. The suffix still wraps the matching units label. The same `KeyboardActionHandler` lambdas still only call `focusManager.clearFocus()`.

The edge cases here are about keeping behaviour the same, not adding any. The timing of the reads doesn't change: `remember` reads the formatted values once, and the effect re-reads them whenever `answerKey` changes. If the new properties are computed getters, the results should match the old functions. If they turn out to be stored values captured when the model is built, the effect still reads from the current `textInputUiModel`, so a new question still resets correctly. I'd still like to confirm how they're defined. The `unitAdaMap` lookup has to use the same string as the visible suffix, or the accessibility text for the first field silently falls back to a missing entry. Both places now read `textInputUiModel.unitsLabel`, so they stay in sync. The second field keeps reusing `firstFieldAda` as its content description, unchanged.

Beyond this file, any other callers of the old `get…` helpers or the old text field parameter names need a look. The model file that now exposes the properties has to be consistent with the four imports I'm switching to. Previews or tests that build `TextInputUiModel` and assert on the formatted strings probably need the same update.

A test should pin down the visible contract. The first field shows its suffix from `unitsLabel`, and the second field uses `secondUnitsLabel`. Initial text comes from the formatted values. Changing `answerKey` while the composable stays in place replaces both texts with the new question's values instead of keeping the old ones. Both fields carry the units-aware content description from `unitAdaMap`. Pressing Done clears focus without sending a second answer.